Code across the app reaches the application object through two accessors on MainApplication, getInstance() and an oddly named getInstance2(). Fragments, activities and dialogs such as the user header, profile, manual workout entry, challenge details and save-workout screens mix them when reading settings, analytics, Picasso and resources. Two names for the same entry point confuse readers and make it unclear which one to call. Every caller should go through the single accessor getInstance(), with nothing still depending on getInstance2(). Behaviour users see (stored avatars, header images, scores, analytics events, permission flags) must not change.

The user header fragment reaches the application object in many places, always through MainApplication.getInstance2(). getTempFileUri uses it for a resource string and the files directory. The upload result handler uses it to store the new avatar or header href in settings. updateScore uses it to read the stored score. The crop-result path uses it for a toast and a log line when the fragment is detached. It also tracks PROFILE_PICTURE_UPLOADED through it. The teardown code cancels Picasso requests for avatarCallback and headerCallback through it. onRequestPermissionsResult uses it to clear the requesting-permissions flag, and the resume path uses it to restore the avatar and header hrefs. The profile fragment, the manual workout entry activity, the challenge details fragment and the save-workout dialog follow the same pattern.

The need is consistency. There is a conventional getInstance() and a second accessor whose name does not explain how it differs. I want every call site to use getInstance(). I still need to check that getInstance2() returns the same application object as getInstance(). It probably does, since both are used interchangeably to reach settings and Picasso. If it does something extra, such as lazy setup or a different return type, the swap is not purely mechanical, and I have to look at it before touching callers.

I considered moving these call sites to the fragment's own context, through getActivity() or requireContext(), instead of the application singleton. The code argues against that. The crop-result handler explicitly runs when getActivity() is null, and its comment says the application context is the only one left. Settings, the analytics tracker and the Picasso instance are application-wide. The teardown must cancel requests on the same Picasso instance that started them. So the application singleton stays. Only the name used to reach it changes. Making getInstance2() delegate to getInstance() would also work, but it keeps two names alive, which is the problem itself.

For edge cases, the detached-fragment path and the teardown path both run when the fragment has no activity, and they must keep working. That depends only on the accessor returning a non-null application, which getInstance() already has to do for the callers using it. The settings round trip also matters. The upload handler writes setUserAvatar and setUserHeaderImage, and the resume path reads getUserAvatar and getUserHeaderImage. Both must hit the same settings object, or a freshly uploaded image would disappear after resume. The same holds in the profile fragment, which stores hrefs after loading and restores them in its resume logic.

Beyond this file, every remaining caller of getInstance2() has to switch in the same change. That includes the files listed above and others I still need to find by searching the project, tests and any other source sets included. Once nothing references getInstance2(), I can probably remove it from MainApplication so that nobody reintroduces it. Whether to remove it now still needs a look at callers outside the main module.

A test should pin down that an upload result for the profile type stores the href in settings and the header shows it again after resume. It should check that the profile picture analytics event fires once and not again on a repeated crop result. It should also check that a crop result arriving after detach does not crash. Beyond that, the project should compile with no reference to getInstance2() left.